Volley requests across the app pass the bare number 1 as the HTTP method, and comments have to explain that 1 means POST. That is hard to read and easy to get wrong. Every such call, including the video limits request in UploadVideoActivity, should name its method explicitly.

In UploadVideoActivity, the limits request to Config.VIDEO_LIMIT_URL is built with a raw method value of 1. A comment is needed to explain what that value means. Volley already provides named constants for the HTTP methods, so I'll switch to Request.Method.POST. This means importing com.android.volley.Request, since the file currently imports DefaultRetryPolicy, Response and VolleyError but not Request from Volley. The request should still be sent as a POST. The comment can then just say it posts to the limits URL, with no explanation of the number.

The same pattern occurs in many other classes. These include FollowingFragment, ImportWebviewActivity, CommentAdapter, MoreActivitiesFragment, Themeselection, Route_Activity and ActivityListAdapter. Each needs the same replacement, an import of Request if it lacks one, and removal of "1 = POST" style comments. Listener and error handling stay as they are. Nothing new needs testing. A build check that every file compiles with the import, and a quick look that requests still arrive as POST, is enough.